The deprecated component-taking inflate and bind helpers in the generated data-binding classes call ViewDataBinding members named m and g. Those names are unclear and probably don't resolve against the data-binding library. The helpers should call the library's proper inflate and bind entry points, so the classes compile and work as documented.

In ItemPlayerRankingsBinding, both deprecated inflate overloads currently delegate to ViewDataBinding.m. One passes root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The arguments already match the library's inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, root, layoutId). So the fix is to point each call at the correctly named static method and keep every argument, the R.layout.item_player_rankings id and the cast exactly as they are. I'm not adding wrappers or local aliases for m and g, because that would hide the mismatch rather than fix it.

The same pattern appears in RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, ItemRankingsBinding, RowStatsPlayerBinding, FragmentMenBinding and FragmentMoreBinding, and probably in other binding classes too. Each needs the same rename. FragmentMenBinding and FragmentMoreBinding call g unqualified, so those become unqualified bind calls. That still resolves to the inherited static, because the overload takes three arguments. A test should inflate each layout through the component overloads, with and without a root, and check that a non-null binding of the right type comes back and attaches only when asked.